When the room search text changes quickly, results from an earlier query can arrive late and be shown under the newer text. Old entries can also stay on screen until the new response lands. The room list should only ever show results for the most recent search text.

Right now, when the search text changes, the fragment clears `results` and calls `searchRooms`, which sends a request through `bindToLifecycle()` and handles the reply in `onSuccess`. Nothing ties a reply to the query that sent it. If an older, slower request finishes after a newer one, its `onSuccess` still runs and appends or resets the list, so a stale room appears. Also, `results` is cleared without telling the adapter, so the old rows stay visible until some later notify.

I'll keep a per-fragment counter. Each `searchRooms` call increments it and captures the value, and `onSuccess` returns early if that value is no longer current. Disposing the previous subscription would also work, but I'd have to track it, and the counter is simpler. I'll also notify the adapter right after clearing. A test should fire two searches, complete the first one last, and check that only the second one's rooms, or an empty list for null data, are displayed. The error path probably needs the same guard later.